The guide-word and title strings that scenes pass to scheduleGuideSequence are grouped under GameTitleStrings in an inconsistent way. Some scenes go through nested groups such as Guide or ObtenoWordBank, and this scene uses top-level fields. All scenes should read these strings from one dedicated Obteno word source in the app.garvivio package, so each scene finds its word the same way.

Right now the KScene16World stage's buildActions calls scheduleGuideSequence with GameTitleStrings.keyObtenoWord and GameTitleStrings.learnObtenoWordsTitle, imported from the strings package. Other scenes reach the same kind of strings through GameTitleStrings.ObtenoWordBank or GameTitleStrings.Guide. These word strings are moving to a standalone app.garvivio.ObtenoWordBank. So the import changes and the two field references point at ObtenoWordBank.keyObtenoWord and ObtenoWordBank.learnObtenoWordsTitle. The rest of buildActions stays as it is: the playTalkAudio call and the exit action.

In this file I import the class, because the name is short and unambiguous here. The other scenes use the fully qualified name, probably to avoid clashing with any remaining nested GameTitleStrings.ObtenoWordBank. I still need to check that nothing else in this file uses GameTitleStrings before I drop that import. I also need to confirm that the new class declares keyObtenoWord. The main thing to test is that the file compiles. A quick run of scene 16 should then show the same key word and title as before.